The TV clip screen in the components module cannot be opened today. It still relies on an older base activity and an older floating-heart like view that the other component screens have moved away from, and the screens it depends on are also missing. I want the TV screen to start the same way the other component screens do. With an empty feed it should show a like count of 0. Tapping like should always play the heart animation, and the "mine" button should open the user's own clips screen. This matters because the TV feature is currently unusable.

MainActivity extends QDBaseActivity and holds its like animation in a FavorLayout from the shared ui.view package. It looks that view up by R.id.priselayout and calls addFavor() on every like. The other component screens, including the new shoot and replay screens this one launches, extend QDActivity. So the TV screen is probably the last one still tied to the older base class and heart view, which is likely why it cannot be built or started. The fix is to move MainActivity onto QDActivity and change nothing else in its lifecycle.

For the hearts, I could bring back a shared FavorLayout, but the drift component already has DriftFavorLayout, which does the same job. Reusing it keeps one floating-heart implementation. Its entry point is addRandomFavor(boolean), and I pass true. My guess is that the flag asks for the full animated heart, but I should check DriftFavorLayout before relying on that. The cast on priselayout has to change to DriftFavorLayout, and the layout XML for this screen must declare the same class or the cast fails at startup. That XML still needs a look.

The behaviour of doPrise has to stay as its comment says. The heart always plays, and the request is skipped while one is pending (mPriseING) or when mTV is null. The null case is the normal state on an empty feed, so tapping like there must animate and send nothing. MainActivity also builds a UserInfoController from mViewUser and starts the shoot activity for RESULT_ACTIVITY_TV_SHOOT. Those classes, and the screen opened by the mine button, need to exist alongside this change. Each resolves its views by id, so the layouts must carry those ids too.

A Robolectric test should start MainActivity against the stub server with a fresh account. It should wait until R.id.countTxt reads "0", which proves the screen inflated, cast its views and handled an empty feed. It should then click R.id.mine_btn and assert that the next started activity is MineActivity. That covers both the startup path and navigation out of the screen.